Summary HTML for record entries puts things in the wrong place. An entry such as a school shows its detail content where the summary row belongs, and the other way round. The summary row should come first, then the detail rows, so the record reads correctly.

In SummaryProvider, the two default methods have each other's names. The method documented as the summary row (type description first, then weighted body values) is called getDetailLines. The one documented as the extra rows, empty by default, is called getSummaryLines. getSummaryValues and buildSummary go through getDetailLines, and buildDetailRows goes through getSummaryLines. So the defaults work on their own. But an implementer that overrides getSummaryLines to supply its title line, as the docs suggest, probably has it rendered as detail rows, and its detail override lands in the summary. I'll swap the names so each matches its comment, and point buildSummary and getSummaryValues at getSummaryLines and buildDetailRows at getDetailLines. I won't just rewrite the docs, because the names are what implementers read.

Every implementer overriding either method still needs a look, so that each override sits under the name that matches its content. A test should build a SchoolEntry with a name and a start date, render it through EventSummaryRow, and check that the name comes before the "Started on" detail text.